The session list code (and the related classes around it) is full of bare integers for request types, trace levels and log levels. A close session is 1, a commit is 2, a rollback is 3 and an application call is 4. Trace levels 1 and 2 mean "errors only" and "all", and a log level of 0 means logging is off. The only thing tying each number to its meaning is a comment, and those comments can drift out of date. I want these checks to read by meaning instead of by magic number, without changing any behaviour. That way the different components that must agree on these values are easier to keep consistent.

Right now this class compares against literals in six places. The inactive-session close paths log only when `logLevel != 0`. `handleTraceSessions` and the per-call tracing in the service-call accounting act only when `traceLevel == 1 || traceLevel == 2`. The accounting switch dispatches on `session.rqtype` with `case 1` through `case 4`, and an explanatory comment lists what each number means. The meaning lives in that comment and nowhere the compiler can check. The same numbers are also scattered through `UnitOfWork`, `CSOPowerServer`, `CSOSessionTrace` and `CSOSessionSettings`, so a change in one place would silently disagree with the others.

Those classes implement `CSOConstants`, so the natural fix is to use its named constants everywhere: `NO_LOG`, `TRACE_ERROR`, `TRACE_ALL`, and `RQCMClose`, `RQCMCommit`, `RQCMRollback`, `RQCMCall`. Other files will also use `RQCMFinalize`, the `STOPPING`, `ACTIVE_CALL` and `CLOSED` statuses, and the remaining trace and log levels. I still need to confirm that this class sees those names, whether through the interface or something else. Once the cases use the names, the comment listing request types is redundant and can go.

Because the cases become constant labels, each constant must be a compile-time constant of a type compatible with `rqtype`, and their values must stay distinct or the switch won't compile. I also need to check that `TRACE_ERROR` and `TRACE_ALL` keep the values 1 and 2, and that `NO_LOG` is 0. Otherwise existing settings and the choice-index mapping in `CSOSessionSettings` would shift meaning. The conversion trace levels (3 and 4 in the settings switch) must still fall outside the tracing condition here, exactly as before. This is a pure rename, and I am deliberately not fixing anything else nearby. The comment about elapsed time being measured from `lastActiveTime` is one example I leave alone.

A test should pin the behaviour, not the spelling. Each of the four request types must still update the same counters and produce the same service name. Tracing must happen for the error and all levels but not for no-trace or the conversion levels. Logging must be suppressed exactly when the level is off. A quick check that the constants hold their old numeric values would catch any drift.